A web page's file input can get stuck for good. If the user dismisses the camera-permission prompt that appears when a file input is tapped, the page never gets an answer. Because the "request in flight" guard is never cleared, every later file input, and every later permission request from JS, is silently ignored until the app restarts. A recorded video that comes back without data also isn't handed to the page. Dismissing or failing any of these paths should give the page an empty answer and leave later requests working.

Today `onShowFileChooser` always returns true, which means WebView waits on `filePathCallback`. `openFileChooserAboveL` sets `PermissionsUtil.isCancel` to true and asks for permission. Only the grant callback and `PermissionsUtil.onActivityResult` clear that flag. The chooser's `cancel()` is empty, and so are the `cancel()` callbacks in `PermissionsMethod`. When the flag is already set, the chooser does nothing at all. So a cancelled prompt leaves the page's input hung and blocks every later request. In `PermissionsUtil.onActivityResult`, only `RESULT_OK` triggers a recheck, but the app-settings screen comes back with `RESULT_CANCELED`. Returning from settings after granting therefore never answers the caller.

The fix I prefer is to answer the callback at each dead end rather than add some timeout or reset hook. Cancel clears `isCancel` and passes an empty `Uri[]`. The already-in-flight branch passes an empty array right away, so WebView is never left waiting. Every `cancel()` in `PermissionsMethod` clears the flag as well. For the video case I keep the `EXTRA_OUTPUT` uri on the view. That way `onActivityResult` can report it when `RESULT_OK` arrives with null data. For the settings round trip, I recheck whenever `requestCode == SETTING_STATE_REQUEST`, whatever the result code.

Tests need to pin several things down. Cancelling the chooser's prompt yields an empty array. A second chooser while a JS permission request is pending also gets an empty array, not silence. A `RESULT_OK` with null data returns the output uri. Because `isCancel` is static, each test's `setUp` has to reset it, or state leaks between tests in one process. Separately, a request turned away by another dialog must leave the next request free, and returning from settings after granting must fire the callback.